The connectivity and screen-size helper in package c.l, and its methods z, D and w, have unreadable names. Every call site, including the offline gate in ApiCallHelper.enqueueCall, is hard to follow. I want descriptive names so readers understand these checks at a glance, with no change in behavior.

Today ApiCallHelper.enqueueCall guards the request with t3.z(). That calls t3.D on AppController.instance, which asks the ConnectivityManager for the active network and reports whether it is connected. When offline it shows the "Please Check Your Internet Connection" toast and never enqueues. Nothing in the name t3.z says any of that. The same class also has w, which converts dp to pixels. I am renaming the class and its methods rather than wrapping them, because wrappers would leave the cryptic names in place. The no-arg and Context variants do the same thing, so I give them the same name as overloads. w becomes dpToPx, even though it lives in a class named for networking.

A rename touches every caller. In this file, that means the import plus the check in enqueueCall. Other callers include SplashActivity, both app-list screens, MainActivity's try-again path, and the popup offset comment. Other callers not yet updated still need a look. The logic stays identical: offline calls get no callback, as the existing comment says. So a test only needs to confirm that an offline call is never enqueued and an online one is.